When the root element runs, it writes its children and then goes on to write itself as if it were an ordinary element. Only the child elements should appear in the output. Separately, each source query opens a prepared statement that is never closed, so statements and their result sets stay open on the connection long after their rows are exhausted. The output should contain only the per-row elements, and each query's resources should be released once its rows run out.

In `IndyElement.go`, the branch that loops over `elements` and calls `go` on each child is probably the root's path. It has no exit, so execution falls through into the normal element-writing code using the controller and name pool. I add a `return` after the loop so the root emits only its children, and I note this in the doc comment. For the leak, `initResultSet` prepares a statement into a local and keeps only `rs`. The existing comment explains why: closing the statement would close `rs` too. So try-with-resources or an early close is wrong. Instead I keep the statement in a field on `IndyResultSet` and close it inside `next` at the point where the rows run out and `ended` is set. Per JDBC, that closes `rs` along with it.

There is an edge case. After the statement is closed, another call to `next` would call `rs.next()` on a closed result set and probably throw. So `next` first checks `statement.isClosed()` and treats a closed statement as having no more rows. The position bookkeeping still runs on those calls, which I leave alone. A test against an in-memory H2 table should pin down two things: the root produces exactly the row elements, with no wrapper element, and the result set is closed afterwards.